The user local data source implementation no longer builds against the contracts it depends on. The data-source interface and the shared types it uses (the config-key holder, the user model, the printer state) now expose accessors, mutability and nullability in a different shape. Several save methods can now receive null, the auth token must be writable as a property, and user details must never come back null. Please bring the implementation back in line so the app compiles. Stored keys, defaults and the existing save behaviour should stay the same.

Right now the implementation reads preference keys as plain properties on ConfigKeys, such as homeSectionsNvbGuid, country, userType and searchRequestTime. The interface's token accessor is now getDeviceToken() rather than a deviceToken val, and the implementation already has a getDeviceToken() override. The remaining compile failures come from the collaborators. ConfigKeys now exposes its keys through getter calls. The User model's flag is isRetailerPicked, not retailerPicked. PrinterState's flag is isPaired. Several interface signatures now take nullable arguments.

I will change every key access to its getter form, such as getCountry(), getRegisterGuide() and getNewBundlesEnabled(), and keep the defaults beside each read as they are: false for the guide flags, "EG" for country, "retailers" for user type, 500 for searchRequestTime, and 1 for loyalty points. The string literal keys like "loyalty_points_on_sku_card" and "LOGIN_TOKEN_KEY" stay as they are. I can't tell from this file that each getter returns the same string the old property did, so I should check ConfigKeys. If any key text changed, existing users would silently lose their stored values.

The interface now wants authToken as a mutable property. I will turn the existing getter into a var with a setter that writes "LOGIN_TOKEN_KEY", and drop the separate setAuthToken(token) method. The getter can still return null or "", and the doc comment already warns about that. loyaltyPointsOnSkuCard and useOldSectionDesign become functions, getLoyaltyPointsOnSkuCard() and getUseOldSectionDesign(), because that is how the contract now declares them. The reads stay the same. userDetails becomes non-null and falls back to User() when nothing is stored. Callers that used a null check to mean "no logged-in user" will now get an empty User instead, so those call sites need a look.

For the newly nullable parameters I could push nullability into every body, but a null ForceUpdateModel or User has nothing useful to save. So saveIsNewBundlesEnabled, saveEMoneyConfigs, saveEMoneyFeatureToggles, saveUserDetails and saveUserDetailsAgentLogin return early on null. That means a null model leaves the previously stored flags untouched rather than resetting them. It also means a null user does not set IS_LOGGED_IN. I think that is the right reading, but it is a behaviour callers might not expect. The string parameters are different: setTelesalesRefreshToken, saveAppThemeConfigs and savePaxUpdateInfo just pass the nullable value through to putString. That works only if the preferences wrapper accepts a nullable string, which it probably does, given the nullable authToken setter, but I should confirm. Whatever it does with null is what ends up stored. saveUserDetailsAgentLogin still mutates the caller's instance, now through isRetailerPicked. The bundle rule is unchanged: only MA and EG can enable it, and any other country stores false.

The interface edit is already in place. I also need to find callers of the removed setAuthToken and switch them to property assignment. Code that reads loyaltyPointsOnSkuCard or useOldSectionDesign as properties probably needs a look too, depending on how those call sites are written.

Tests should check several things. Each null-accepting save method writes nothing when given null. Setting authToken and reading it back returns the same value. userDetails returns a default User when the key is empty. The agent-login path sets both isSalesUser and isRetailerPicked. The emoney toggle pushes the same boolean into PrinterState.isPaired that it stores under "emoney_offers_is_enabled". It would also help to check that a value written through each ConfigKeys getter is read back by the matching getter, so a key mismatch shows up.